The hall detail screens that share HallDetailsPresenter each implement a different view interface: KyxmHallView, HallView, and two separate HallDetailsView types in loose packages. Each one names the same callbacks differently, such as showCollected, onCollectSucceed and onCollectLoaded for the same collection result. The presenter cannot talk to all of them through one contract, and the callback names say nothing about which request they answer. All these activities should implement one shared view interface under the home view package, with callback names that name the operation each result belongs to.

Today KyxmHallDetailsActivity extends BaseMvpActivity<HallDetailsPresenter> but implements mvp.KyxmHallView. Its callbacks have generic names: onStateChanged, onRefreshChanged and onLoadingChanged are empty, and onMessage is empty too. Three collection callbacks do real work. showCollected and showNotCollected re-enable tvCollect and, only when the flag is true, set the collected or not-collected icon. updateCollectIcon swaps the icon and leaves the enabled state alone. The sibling screens have the same behaviour under different names: KycgXqDetailsActivity, KjfwXqDetailsActivity, BiddingHallDetailsActivity and TripartiteDetailsActivity. They implement contract.HallDetailsView, contract.HallView or view.HallDetailsView. Since one presenter drives all of them, the several contracts are the problem. The presenter probably calls the view through a single type, and these names do not line up with it.

I am moving every activity onto com.garnotra.app.technologyyun.ui.home.view.HallDetailsView. Each callback is renamed after the request whose result it receives. The three boolean no-ops become onFetchIsCare, onSaveCare and onCancelCare. The string-and-boolean callback becomes onCanSubmitDraft. The three collection callbacks become onSaveCollection, onDisCollection and onFetchIsCollection. I could make each old interface extend a common one instead, but that keeps the vague names alive and leaves four types to maintain. One interface named after the presenter's operations is simpler.

This is only a rename. No method body changes. In this activity the parameter names stay as they were (showState, showRefresh, showLoading, message/showView, showAnim, collected), so some now read oddly next to the new method names. That is only cosmetic. I have to map each old method to the right new one per file, because each activity put its methods in a different order. The empty methods can go to any of the care slots without changing behaviour. The collection ones must not be crossed: onSaveCollection sets ic_collection and onDisCollection sets ic_no_collection. onCanSubmitDraft does real work in KjfwXqDetailsActivity and BiddingHallDetailsActivity, so those mappings need care.

Other implementors and the presenter itself may still use the old interfaces. I need to check that the presenter's view type and all of its call sites use the new names. After that, the old interfaces can probably be deleted. A test should check two things for each activity. After onSaveCollection(true) or onDisCollection(true), tvCollect is enabled and shows the matching icon. After onFetchIsCollection, the icon changes and the enabled state does not.